Kotlin callers of the intent-extra wrapper classes, such as Extra_PostDetailView, Extra_DataChangedReceiver and Extra_Notification, still reach the parameter holder through an upper-case `Param` member. Callers should use the idiomatic lower-case `param` instead, the same way in every call site, so the codebase reads consistently.

Right now this adapter opens a post detail for schedule kinds "G" or "T". It fills `extraPostDetailView.Param` with the show-project-name flag as "Y"/"N", the collaboration and post serial numbers, keyboard "N" and stack-from-bottom false, and then puts the bundle into an intent. The upper-case `Param` is an odd fit for Kotlin naming. Since the other call sites are switching to `param`, this one must switch too, or it will probably stop compiling once the holder is exposed under the lower-case name.

I'm only renaming the accessor. The setter calls and values stay as they are; switching to property syntax here as well would add noise to a mechanical change. Every other use across the project, in fragments and broadcast receivers, needs the same rename, and I still need to search for leftover `Param` references. The test to pin down is that the bundle still carries the same values, including "Y"/"N" for the project-name flag.